Parsing an address spec line that holds several comma-separated entries does not work: after a single-address entry the parser makes no progress, so loading the line can hang, and later entries can be misread. A malformed entry also leaves the displayed spec list empty. Each entry should parse in turn, and the list should still load when parsing fails.

The loop that loads the line builds a `Specification` at index `i` and then takes `i = thisSpec.m_lastIndex` to move on. On the path where the entry ends with a comma or the end of the string, the `SPEC_SINGLE` branch returns without setting `m_lastIndex`. The caller's `i` then probably does not advance and the loop spins. I set `m_lastIndex = i+1` before returning so the next parse starts past that entry. There is a related bug in the whitespace skipping. After eating blanks and commas it steps back one character when `i>0`. For any entry after the first, `i` starts at `offset`, which is greater than 0, so the step back can land before `offset`, on the previous separator. The test has to be `i>offset`.

I also wrap the parse loop in try/finally so the block that fills `m_specList` from `m_specVector` still runs if a `Specification` throws partway through. Entries parsed so far then show up, and the exception is not swallowed. Tests should cover "a, b, c" with single addresses, leading whitespace at a later offset, a trailing comma, and a malformed middle entry that still leaves the earlier entries listed.